The main screen shows chat messages only as plain text. Emote codes appear as raw words and never as images, and the input has no way to pick an emote. A user who opens a channel should see the emotes in messages drawn as emotes. These are the message's Twitch emotes plus any word that matches a channel or global third-party emote. The input should also get a button that opens an emote menu under it. The menu lets the user browse emotes by tab, insert one into the text, or take off the last word, and back should close it. Without this the chat does not read like Twitch chat.

Today MainScreen looks up the store, the channel and message repositories, the mapper, the input view model and the session. For the active channel it collects messages.getChat(active) and passes that list alone to mapper.map. It builds a ChatMessageRenderer over the rows and puts the outlined text field and a Send button below them. Nothing on this screen knows about emotes. The rows carry only name and text, so the renderer has nothing to draw an emote from. There is also no control that opens any emote menu.

The cause is simply that the emote data never reaches the mapping step. I want ChatMessageMapper.map to take the channel's emote set as well, so it can attach Twitch tag emotes and third-party code matches to each PrivMessageUi. That means the screen has to get EmoteRepository from the wiring, the same remembered way as the other dependencies. It also has to collect emotes.getEmotes(active) next to the chat flow. I could resolve the repository inside the mapper instead, but the emotes are a per-channel flow. Collecting them in the composable makes the rows recompute when third-party emotes load after the messages do.

For input, ChatInputViewModel gets an isEmoteMenuOpen state flow with a toggle, plus insertEmote and deleteLastWord. The screen adds an emote-menu button after Send that toggles the flag. It collects the flag, and while it is open it registers a back handler that sets it to false. It then calls EmoteMenu with the open flag and zero height and offset, since sizing is layout only here. The menu's click hands back code and id, which go to input.insertEmote. Backspace goes to input.deleteLastWord. I keep the menu inline under the input rather than in a separate layer, which matches the plain structure of this screen. It needs new strings, emote_menu and backspace, and the doc comment on MainScreen should mention the emotes and the menu.

Some edge cases need care. The back handler should only be active while the menu is open, or it would swallow back when the menu is closed. Insertion must not glue a code onto the previous word: the separator is empty when the text is empty or already ends in a space, and a trailing space follows the code. deleteLastWord trims trailing spaces first, then cuts from after the last remaining space. On an empty or single-word text it should clear everything rather than fail, since lastIndexOf then gives -1 and the cut starts at 0. When the active channel changes, the emote flow changes too. Probably the collected value briefly lags, which is acceptable. Insertion also records usage through EmoteUsageRepository, so that repository must be in the wiring.

Tests should pin a few things down. insertEmote on empty text, on text ending in a space and on text without one should give the right spacing, and each insert should record the id. deleteLastWord should handle trailing spaces and a single word. Toggling twice should return to closed, and back should close an open menu. The mapper should emit emotes for tagged ranges and for words matching third-party codes, and not for plain words.